An Addenda that is passed through a Parcel, for example in a Bundle or an Intent extra, comes back with its type reset to GOODS_DESCRIPTION. The type it was created with should survive parcelling, while equality and hashing stay based only on name and content.

Addenda is a @Parcelize data class. Its primary constructor holds only name and content, and type is a var in the class body, set through a secondary constructor. The generated Parcelable code only writes primary-constructor properties, so type is never written. On read, the object is built from name and content and type falls back to its default, GOODS_DESCRIPTION. The data-class equals and hashCode also ignore type. That part is wanted and has to stay that way, so moving type into the primary constructor is not an option.

So I keep the class shape and give it a companion Parceler. The write side writes name, content and type. The create side reads them back in the same order and calls the three-argument secondary constructor. I use writeValue and readValue for the enum rather than an ordinal, so that reordering the enum constants does not change the meaning of old parcels. One thing I am unsure about is the custom getter on type. The write side goes through it, so whatever it returns is what gets stored, and I should check what it does. A round-trip test should build an Addenda with a type other than the default, write it to a Parcel, read it back, and assert that name, content and type all match. It should also check that equality still ignores type.